In a thumbnail gallery, selecting the last loaded item should fetch the next page, but sometimes nothing loads. The "end of page" check depends on page-size arithmetic that can miss the real last entry. Paging should trigger on whatever item is actually last.

In GallerySelectionListener2.onItemSelected, the next-page check fires only when position equals data.galleryItems.size() times CListGalleryView.getPage minus one. That formula assumes galleryItems always holds exactly one uniformly sized batch and that page times batch size equals what the gallery displays. The existing comment states that assumption, but nothing in the listener enforces it. If galleryItems accumulates, or batches differ in size, the computed index misses the real last item and paging stalls. I won't rebuild the page-size math. I'll compare position against parent.getCount() - 1, which is the count the user is actually scrolling through.

The page-count and isLoading guards stay as they are. They still stop extra requests on the final page or while a load is running. With an empty adapter, getCount() - 1 is -1, so it never matches a real position. A test should open a paged list that shows 10 thumbnails and select position 9. It should then wait until the adapter count grows, to 12 in the stub data.